The purchase store reads three integer tables from the purchase-keys class, in two separate places. Those tables are now kept in a shared class of byte tables, and the purchase store should read them from there. The decoding loops, and the strings they produce, must stay exactly as they are. Both places have to change together so they keep agreeing with each other. Otherwise purchase handling could behave differently depending on which path runs.

PurchaseStore has two methods that each build sb1, sb2 and sb3 by walking integer arrays taken from PurchaseKeys: publicKeyData, keyAlgorithmData and signatureAlgorithmData. The loops are simple. sb1 takes every element at an even position and divides it by 5. sb2 takes every fifth element and divides it by 3. sb3 takes every other element, starting with the second, using the t ^= 0x1 toggle. A comment in the first method already says any change to a table or loop has to be made in both places. The need is just that these arrays now live in a different holder, ByteTables, as sampleTable, shortTable and byteTable. I read them from there and leave the arithmetic and the indexing alone. I could change only the array references, or change the loops too. I only swap the references, because changing both data and loops at once would make it hard to confirm the output is unchanged.

The second method has one ordering quirk. Its comment says sb3 is filled only after the signature decodes. I keep that order and only change where tbl3 comes from, so nothing moves between branches. I also take care that each of the six references points to the matching new array. Swapping shortTable and byteTable, for example, would compile fine and still give different strings. I won't read or interpret the table contents; they are only carried over.

Other code probably still refers to PurchaseKeys, and that needs a check before the old class is touched. A test should show that the strings built from the new tables are identical to those built from the old ones, in both methods. It should also confirm that both methods agree with each other.